The lap timer task runs on a timer thread, while start, pause and current-time changes come from the UI thread. Today those updates can be missed or seen partway through a tick, so the displayed time can lag or jump. Cross-thread access should be consistent.

LapTimerTask extends TimerTask, so run() fires on the timer's background thread. start(), pause() and setCurrentMillis() are probably called from the UI. The shared fields are pause, currentMillis, timeDuration and displayedFragment. Right now they are plain fields and none of these methods synchronize. That gives no visibility guarantee: the timer thread may keep reading a stale pause flag. The long fields can also tear on 32-bit JVMs. setCurrentMillis also seeks the recording when the value is zero, and that can interleave with a run() that is updating currentMillis at the same moment.

I'll make run(), start(), pause() and setCurrentMillis() synchronized on the task instance so a tick and a state change never overlap. I'll also mark the shared fields volatile. That covers any setter or reader I don't make synchronized, such as wherever displayedFragment is assigned, which still needs a look.

run() should stay short, because the UI waits on the same lock. A test should show that pausing from another thread stops further increments.